In MessageDetailActivity, the field that holds the message passed in through the intent is named MessageData. That is the same name as its type, MessageRs.MessageData, and it breaks the m-prefix convention used for other fields such as mTitleBar. This makes the code hard to read and easy to confuse with a static access on the type. The field should follow the project's naming convention, and the screen's behaviour should stay exactly as it is.

Today onCreate reads the serializable extra "MessageData" into a field also called MessageData, and SetData reads content, summary, title and update date from it. Because the field name matches the nested type name, a call like MessageData.getContent() looks like a static call on MessageRs.MessageData. The fix is only a rename to mMessageData, which matches mTitleBar and the tidy-ups going on in neighbouring classes. The intent key "MessageData" must stay as it is, because callers that put the extra probably rely on that string. Only the Java identifier changes.

Every use of the field has to be renamed: the assignment in onCreate and the five reads in SetData. SetData calls setText on tv_content twice, first with the raw content and then with the Html.fromHtml version. That redundancy is outside the scope of a rename, so I leave it alone to keep behaviour identical. A null extra still fails the same way as before. No new test is really needed. Opening the detail screen should show the same title, summary, HTML content and formatted date.